The enterprise message list shows each message's time exactly as the server sends it, a raw timestamp with a UTC offset such as 2026-12-15T10:00+08:00, rather than a readable local time. The host app's own message list shows these times converted to the device's time zone. This list should do the same, and a message whose time is malformed should not break the list.

Today `OrderMessageItemHolder` puts `m.getLastTimes()` straight into `tvTime`, so users see the server's `yyyy-MM-dd'T'HH:mm:ss.SSSZ` string unchanged. I plan to parse it with that pattern and format it through `EDateUtils.dateFormat` to `EDateUtils.ALL_PATTERN`, which matches how the host shows times. A new formatter just for this row would likely drift from the host, so I'd rather reuse the shared helper. I believe `ALL_PATTERN` is `yyyy-MM-dd HH:mm:ss`, but I should confirm that. I also still need to check what `dateFormat` returns when parsing fails, so that a bad value shows something sensible instead of throwing.

In `messageListOpensDetailMarksReadAndDeletes`, I'll check that the first row's `tv_lastTimes` shows the fixture's 10:00+08:00 instant in the device's zone. I'll build the expected text with `OffsetDateTime` and `ZoneId.systemDefault()`, so the test passes on a machine in any zone. It will also catch the raw server string leaking through. Before building the activity, I'll set another stored message's `lastTimes` to "12/15/2026", which doesn't fit the expected pattern. That way a malformed time in the data is exercised, and the test still needs the list to show its rows, open the detail and delete.